The live-check tests (approve and reject a waiting lesson) do not press views the way a user does. Before taking a row they force the waiting list to a fixed 1080×1920 size and lay it out by hand, and they call performClick directly. That path skips what the running screen actually does. It also needs a hand-placed idle wherever ButterKnife drops a second click made in the same looper turn. I want these tests to reach rows through the list's own layout and to press buttons through the shared user-like tap the other live tests use, so that they exercise the real interaction.

Right now `waitingList` waits until the adapter holds exactly one item. It then calls `measure` with exact 1080 and 1920 specs and `layout(0, 0, 1080, 1920)` on the RecyclerView, and hands the list back so the caller can take `findViewHolderForAdapterPosition(0)`. Both tests then call `performClick()` on the row's left or right button, and afterwards on buttons inside `LiveAdoptActivity` and `LiveRejectActivity`. The reject test needs a bare `shadowOf(Looper.getMainLooper()).idle()` between tapping "other reason" and tapping OK. The comment there says why: ButterKnife takes one click per looper turn, so a second click before the looper runs is dropped.

The hand-made measure and layout is the weak part. The activity has already gone through `setup()`, so the list sits in a real window. Forcing my own dimensions lays it out on terms the screen never uses, and it only works because the row is first. I'll ask the list itself: `scrollToPosition(0)` followed by idling the main looper should let the RecyclerView run its own layout pass and bind the view holder at that position. I'm not sizing anything myself, and the same approach would still work for a row further down. The album, search, statistics and study-report tests are moving to the same pattern, and some of them fold it into a small helper that returns the row's item view. Here the scrolling stays inline in `waitingList`, since that is the only place the list is fetched.

For pressing views I'll switch every `performClick()` in this class to the shared `tap(...)` helper the other live tests now call. It is probably on `StandInTest`, and I need to confirm it is visible from here. Its key behaviour for this file is that it idles the main looper before clicking. That is why the explicit idle between the two reject clicks can go. The tap on OK already drains the turn in which ButterKnife re-arms its click guard. I'll move the reasoning into a short comment on that line so nobody puts the idle back. Beyond idling, I should check what else `tap` does rather than assume it.

One idle has to stay. After the first OK tap in the reject test, the toast "请先填写其他原因内容再提交" is posted from the click handler. `tap` idles before the click, not after, so the explicit idle before `ShadowToast.getTextOfLatestToast()` is still needed. The later waits use `MainLooperWait.await` with a 15000 ms bound, and that drives the looper itself, so nothing changes there. `Looper` and `shadowOf` are already imported for the existing idles. The `View` import probably becomes unused once the measure specs are gone, and I should check it.

The tests already pin down the right outcomes, and those assertions stay as they are. Approving sets `checkStatus` to 20, saves the comment "讲解清楚", and posts `liveCourseCode` LC004 to passLiveCourseCheck. Rejecting without a reason shows the toast. Rejecting with "实验视频不清晰" sets status 30 and saves that comment. The point is that these now hold when the rows come from the list's own layout and every button is pressed through `tap`.